Item spacing in lists and grids is handled by two separate decoration classes: the text example screen uses one, the news screen another. Keeping both is duplication, and spacing can drift between screens. There should be one shared spacing decoration for every list and grid, so that items are spaced the same way everywhere.

TextExampleActivity currently spaces items with ItemSpaceDecoration from app.common.core.widget. It passes 9dp horizontal and 8dp vertical for the four-column GridLayoutManager in firstList, and 0 horizontal with 4dp vertical for the LinearLayoutManager in secondList. The news fragment instead imports GridSpacingDecoration from app.decoration. So the same job lives in two places. I am moving one implementation into app.widget and pointing every caller at it. It takes horizontal and vertical in the same order as the existing calls, so each call site swaps over with its dp2px arguments unchanged. Its getItemOffsets puts half the horizontal value on each side and the full vertical value below.

I still need to check whether ItemSpaceDecoration computed offsets the same way. If it did not, the text example grid may look slightly different. With the shared class, outer columns get half a gap at the grid edge. Odd pixel values also lose a pixel to integer division. For secondList, a horizontal value of 0 leaves only the 4dp bottom gap. The old classes can probably be deleted once a search confirms nothing else uses them. A test should check that the offsets come out as (h/2, 0, h/2, v) for both the grid and the zero-horizontal list.